Tapping certain buttons on the main video-image screen opens the next screen twice, so Back has to be pressed twice to return. Each tap should open its target screen exactly once, as it already does elsewhere in the app, so navigation behaves as expected.

In VideoImageMainActivity, two click listeners request a launch of the same activity more than once per click. The existing comment in the first handler says so directly: a second intent to CtkxebhclocmmplblActivity is started after the database work, giving two launches per click. The second handler does the same for UqyxumlieleseopiodaeowvbActivity, just before the file check. With no intent flags, the duplicate call probably stacks a second instance. The earlier launch in each handler still needs a check to confirm it is really there. I'll keep that first launch and drop the trailing startActivity on finalIntent. The file and database work between the calls should stay as it is.

Adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode would hide the duplicate and change behaviour for other callers. Removing the redundant call is narrower. It also matches the same cleanup being done in ActionsActivity, EokedjfndlpajvvfndbukoActivity and DashboardActivity2. The stale comment about two launches has to go too. A test should tap each button once and check that exactly one instance of the target is on the back stack.